The membership action sheet binding is out of step with the other data bindings. It takes its click listener from a different package than the shared callback one the other screens are moving to. It also cannot receive its model through the generic variable-setting path, so code that binds layouts by variable id never wires the button or text. It should accept its model the same way the other bindings do.

Today MembershipActionBinding implements listeners.OnClickListenerImpl.OnClickListenerHost and builds its single click listener with source id 1 from that fully qualified class. Other bindings such as MiraTorBinding, RemovePhotoBinding and FbmZeroStateBinding are moving to callback.OnClickListenerImpl, so I import that one and use the short name in both the implements clause and the constructor. The class also has no setVariable override. When a caller hands in the model by variable id, nothing is set, and the title, subtitle and click handling stay unbound.

I am adding setVariable in the same shape the sibling bindings use. Id 28 casts the value to actions.ClickHandler and calls setModel, then returns true. Any other id returns false. I keep the literal 28 because the other bindings use the same value, but I still need to confirm it matches the model variable's id for this layout. A value of the wrong type throws on the cast rather than being ignored.

Some siblings also rename onCallbackClick to _internalCallbackOnClick and switch R.ResourceIds to R.id. This class probably needs the same host callback name, so I need to check that.

A test should check that setVariable(28, handler) returns true and stores the model. It should also check that an unrelated id returns false and leaves the model unchanged.